The player service's binder currently exposes play, pause, resume and reset-stopped through a download-callback interface, with calls named onStart, onResult, onFinish and onCancel. That reads as download progress, not playback, which misleads anyone wiring up the player. Give the binder and its callers a player-control contract whose method names say what each call actually does.

Right now PlayerBinder implements DownloadCallback. Its onStart calls pauseMusic, onResult(fileName, position) calls playMusic, onFinish calls resumeMusic, and onCancel clears the stopped flag. SentencesListActivity casts the bound IBinder to DownloadCallback and drives playback with onResult from its static sequenceHandler. The names suggest download lifecycle events, so a reader of the replay loop cannot tell that onResult starts playback or that onStart pauses. I could keep the interface and just document it, or rename DownloadCallback's methods in place. But DownloadCallback may still serve real downloads elsewhere, which I still need to check. So I am introducing a separate PlayerControl interface in app.callback with pause, play, resume and resetStopped, and having the binder implement that.

Every caller that casts to DownloadCallback or calls its methods on the binder has to switch. The activity's playerControl field, the cast in onServiceConnected, and the play calls in the handler all change. Other call sites probably invoke onStart, onFinish or onCancel, and I need to track them down. Behaviour must not move: the position argument still means assets when it is below zero and the downloaded file otherwise, and each method still maps to the same service action. While in the activity, I'm also renaming languageCode to languageIndex, since it holds getSavedLanguageIndex, and isVip to doNotSpeakTranslate. A test should bind the service, cast to the new interface, and check that play, pause, resume and resetStopped reach the matching service actions.